The app cannot ask users to rate it from inside the app. JavaScript has no native module to open Google Play's in-app review, or AppGallery's comment screen on Huawei devices. We want JS to be able to trigger the store's review prompt on either kind of device, without sending users out of the app.

The Application class builds the React package list by hand: MainReactPackage, CommonPackage, AnalyticsPackage, GestureExclusionPackage, FeedTabBarPackage, CustomScrollViewPackage and more. A native module that no listed package exposes never reaches the JS side. So the review module, registered under the JS name "InAppReviewModule", needs a package in the com.beltavia.inAppRate namespace that gets imported and added to this list. The list is explicit, so I add the package there and rely on no autolinking. Its place in the order probably doesn't matter, as long as no other package claims the same module name. That still needs a check.

The module asks Play for a review flow. It also has a Huawei path that launches AppGallery's guidecomment intent for a result. That path rejects when there is no activity or AppGallery isn't installed, and it removes its activity listener once it sees its request code. A test should look the module up by its JS name through the app's packages, the way the bridge does. It should then check that each call settles its promise exactly once with whatever the device answers.